Literal values are scattered across the app and copied between files. The radio button tag prefix "rb_answer" and the 12sp/16sp answer text sizes appear in both the practice screen and the quiz fragment. The interstitial interval of 5 is hardcoded in the practice screen. FCM action, extra and topic strings, the notification channel id, preference keys and the 15-question quiz cap are also repeated inline. A copy that is changed in one place but not another will drift apart quietly. These values should each be defined once, in a shared place, so that every screen and service reads the same value. The behaviour users see must not change.

In PracticeModeActivity, the next button shows an interstitial, if one is loaded, once totalAnsweredQuestion is above zero and its remainder modulo 5 + adIndex is zero. Each generated answer RadioButton gets the tag "rb_answer" plus its index. It gets 12sp text when LocaleUtils reports Locale.ENGLISH and 16sp otherwise. QuizFragment repeats the same tag word for word and the same sizes, written as 12.0f and 16.0f. So the two screens stay in step only because someone copied the values carefully. The FCM strings follow the same pattern. "fcm_action" is sent by the messaging service and matched in BaseActivity's receiver, and the two have to agree exactly for notifications to show up.

I'll move these values into Constant in lib_core, because both the quiz module and the base module already import from it. The two preference keys, "basic_law_app" and "v1_last_updated", go into PrefsKey next to the preferences code instead. I'm not introducing a resource file or an enum. The sizes are passed straight to setTextSize as floats, so RADIO_BUTTON_TEXT_SIZE_EN and _ZH have to be Float constants. The tag is built as prefix + index, which gives the same string as the old template. The ad interval keeps its + adIndex offset, and only the base value of 5 moves into FULL_VIEW_AD_QUESTION_COUNT.

All values have to stay exactly as they are. The FCM topics are the strings devices are already subscribed to, and the prefs file name and key hold stored data. Renaming any of them would break existing installs. Any code that looks answers up by their tag probably needs a check so it uses the same prefix. For tests, I want to pin down the constant values: the tag for index 2 is "rb_answer2", the sizes are 12f and 16f, the interval is 5 and the quiz cap is 15. A broadcast test should confirm that the sent action still reaches BaseActivity's receiver.